The purchase result listener is hard to read and maintain. It logs failures through unclear helper calls, updates its LiveData through an unclear single-letter method, and makes an unclear call on the first purchase whose result is never used. Its LiveData accessors are Java-style getter functions, while neighbouring billing classes are moving to Kotlin properties. I want the listener to log every payment failure through the project's normal Timber logging and to publish content-switch and toast events in a way that is clear about threading. Its observable data should be exposed as read-only properties. Routing of each response code must not change.

Right now `onPurchasesUpdated` branches on the response code. For 0 it takes the first purchase and forwards it only if `purchaseState == 1`. For 7 it logs a `PaymentException("item already owned")` and pushes `true` into `restorePurchaseLiveData`. Every other code sets `switchContentLiveData` to true and then calls `handleNegativeResponseCode`. That function shows the network-unavailable toast for -3, -1 and 2, shows the unexpected-error toast for 6, and only logs for 1, 3, 4 and 5. The logic is fine. What is wrong is how it reads. Logging goes through `k.a.a.c(...)`, LiveData is updated through `.l(...)`, and there is a `p.f()` call on the purchase whose return value nothing uses. None of these names say what they do, and the sibling classes are already moving to `Timber.e` and the real Rx and LiveData method names.

I'll log every branch with `Timber.e(PaymentException(...))`, keeping the same messages. I'll update both LiveData fields with `postValue`. Billing callbacks can arrive off the main thread, and `postValue` works from any thread, whereas `setValue` would throw there. The catch is that `postValue` merges values posted in quick succession, so only the last one reaches observers. That is acceptable for a boolean switch and a one-off toast id. I'll drop the `p.f()` call. Its purpose is unclear and its result feeds nothing, but I should still confirm it has no side effect the purchase flow depends on before I remove it.

I'll turn `getSwitchContentData()` and `getShowToastMessageData()` into read-only `val` properties with getters that return the mutable backing fields as `LiveData`. `PaymentViewModel` is getting the same treatment. Java callers still see the same getter names. Kotlin callers that invoke the functions explicitly will need to switch to property access, so I need to check every caller, probably the view model's mediators. Timber output only shows up if a tree is planted, so I'll confirm that happens at app start.

A test should run `onPurchasesUpdated` with each code and check the observable results. Code 7 should emit true on the restore subject and nothing on switch-content. Codes 1, 3, 4 and 5 should post switch-content true with no toast. Codes -3, -1 and 2 should post the network toast, and 6 should post `error_unexpected`. Code 0 with a null or empty list, or with a purchase whose state is not 1, should emit nothing. Using an instant task executor rule will make `postValue` deliver synchronously during the test.